The pre-sale main window drifts out of step with the sale in several places. The client panel is not refreshed when the payment screen or the sale search changes or clears the client. A pre-sale loaded from the cancel-mode search does not appear on screen at all. Choosing "no seller" writes that option's placeholder text as a seller name. The price-table chooser does not open on the table in use. The item-details dialog opens without a position. The options column is too wide. All of this should match the sale, and the window's behaviour should be testable from automated UI tests.

Today the startup method reads the host, then the scale, printer and layout settings, shows Login, loads the company parameters, builds the shared dialogs and starts an empty sale. It is all one block, and novaVenda is private. I want UI tests that open the real window once per JVM and reset to an empty sale between tests by calling novaVenda on the event thread, so it becomes package-private. I also move the settings reads into their own package-private method that takes the IniFiles. Those keys are written by ConfiguracaoGeral.salvar, so this gives one place that reads them. Whether the settings screen should call it after saving still needs a look. The order of startup stays the same: settings first, then login, then parameters and dialogs. While I am there, I cap column 1 of dgItens at 25 px, because it only holds a 24 px icon.

The client panel is the main inconsistency. Only selecionaCliente and the pre-sale loading path update lblCliente, lblClienteEndereco and pnCliente. The pre-sale loading path only updates them when a client is set, and it passes getEnderecoDesc straight through even when that is null. Recebimento and PesquisaVenda both change Global.clienteSelecionado, and either can leave it null, but the panel keeps whatever it showed last. I will not patch each caller. Instead I add one routine that renders the panel from Global.clienteSelecionado, with "Sem cliente identificado", an empty address and the panel hidden when there is no client. selecionaCliente calls it, the non-finalizing return from Recebimento calls it, and so does the shared post-search path.

That shared path matters for the second bug. The cancel-mode search also offers "Carregar pré venda", but only the normal search rebuilds the table, order number, client, price table and observation from Global afterwards. When a sale is loaded from cancel mode, Global holds it while the screen still shows the previous state. I move the rebuild into a routine that both searches call after the dialog closes. It still returns early when no cupom is open, so closing the search without loading anything changes nothing.

For the seller, selecting the "no seller" entry (pessoaId 0) clears Global.vendedorSelecionado. But alterarVendedor and each item's setVendedor still receive getNomeRazaoSocial, which is the placeholder text. Going by the comment I am leaving, gravarItem leaves the name empty in that case, so I pass an empty name when the id is not positive and keep the id as it is.

The price-table chooser passes Global.tabelaPreco as the initial value. But listarTabelasDePrecos returns fresh instances, so JOptionPane probably finds no match and opens on the first entry. If the user then presses Enter, the table silently drops to "Sem tabela". I search the options for a ProdutoTabelaPreco with the same getProdutoTabelaPrecoId and fall back to the first entry. That keeps the fix here and avoids adding equals to the model. DetalhesItem sets no position, so I center it on the main window before showing it.

Tests should pin down the following. The client label and visibility follow a client cleared or changed inside Recebimento. A pre-sale loaded through the cancel search fills the table and order number. Switching to no seller stores empty names on the sale and its items. Opening the price-table chooser and pressing Enter keeps the current table. After finishing or cancelling, the screen is back to "Livre" with no rows.